The news activity tests (this one, the news web view, news tab and stock news tests) leave values in AppState's shared extras bundle after they finish. Because that bundle outlives each test's application, later tests start in a state that a real fresh launch never gives. Each test should leave the bundle empty.

Before each test, this class starts the stub server. Nothing runs after a test. The activities under test, and the test code itself, probably write into AppState.ExtraBundle. That bundle is static, so it stays alive in the same JVM even though Robolectric builds a fresh application for each test. A later test, whether in this class or in another one such as the push receiver or login tests, can then read keys it never set. It could pass or fail depending on run order.

I am adding an @After method that calls AppState.ExtraBundle.clear(). The bundle then looks the way a fresh start finds it. The same method goes into the sibling news tests. I am clearing the whole bundle rather than removing named keys, because these activities may write keys I cannot list with confidence. The margin form test can still remove just its two date keys. To check the fix, these tests should pass when run alone, when run in any order, and when run together with the new tests that read the bundle.